When a socket event updates an order, the order list screen keeps showing the old version of that row until the user pulls to refresh or reopens the screen. The list shows stale status and details even though the app already has the new order. A listed order that changes in the app's order store should update its row right away, with no reload.

Today the screen controller rq2 observes `r.r()` and fills the list from a network-loaded result. The `orders` LiveData is set only when a load finishes, through `postValue`. Socket event 4 already passes the order through `handleOrderFromEvent` in the repository, so the new data probably reaches `orderRepository.observableOrders.orders`. Nothing on this screen listens to that store, so the rows stay stale. Triggering a full reload on every event would cost network calls and lose the scroll position. Instead I'll let `Orders` observe the store, bound to the view lifecycle `q.getViewLifecycle()`, and only patch the rows it already has.

On each store emission, I leave things alone unless `orders.value` is a ResourceSuccess, so failures and in-flight states stay as they are. I map each OrderListItem by `orderId` to `store[id]?.dataOrNull()` and rebuild it with the existing `item` mapper. Rows that aren't order items, or have no entry in the store, stay as they are. I set the value only when the list actually differs, which avoids extra emissions. That depends on row equality, probably data-class equality, which still needs a check. Observer callbacks run on the main thread, so setting `value` directly is fine there. A test should show that a store update replaces the matching row, leaves other rows unchanged, and makes no change when the list is in an error state.